The hotel info screens reach the same shared helpers through different, inconsistent packages. Storage path and network checks come from `device.StorageHelper` in some screens and `storage.StorageHelper` in others. Error logging comes from `log.ErrorLogger`, `logging.ErrorLogger` or `crashlog.ErrorLogger` depending on the screen. The profile editor is one of the screens still using the old helpers. It should use the app's consolidated helpers like the other hotel screens, so that logging and connectivity behave the same everywhere. The side services panel and the save flow must keep working exactly as they do now.

The profile activity currently imports `device.StorageHelper` and `log.ErrorLogger`. It uses `StorageHelper.getStoragePath()` to locate `servicesCache.json`. It uses `StorageHelper.isNetworkAvailable()` in two places: to decide whether to build the `CommonServicesListFragment` side panel, and to gate `onSaveClick` before the `SAVE_PROFILE` task runs. It logs caught exceptions through `ErrorLogger.logErrorWithThrowable` in both the result handler and the save click handler.

The sibling hotel activities are moving to `AppState` in `app.monitor` for storage path and network state, and to `FileLogger` in `crashlog` for error logging. Leaving this file on the old helpers would keep the split the cleanup is meant to end. The simplest route is a direct swap that keeps the same method names and arguments: `getStoragePath`, `isNetworkAvailable`, and `logErrorWithThrowable` with tag, message and throwable. I am not wrapping the old classes or adding an adapter layer; a plain rename keeps the call sites obvious.

The panel condition stays unchanged: a cache file that exists with nonzero length, or an available network. The save path also keeps its behaviour. It still clears `canSave` only when the network is available, and falls through to the offline branch when the network is down.

This file does not appear to use `SessionState`, unlike the other activities that switch to `PreferenceStore`, so I will not add that import. I should still check the rest of the file for any remaining references to the old classes.

The remaining risk is behavioural. I need to confirm that `AppState.getStoragePath()` returns the same directory `StorageHelper` did; otherwise the existing cache file would no longer be found. I also need to confirm that `AppState.isNetworkAvailable()` has the same semantics. A test should check that the side fragment is created with a non-empty cache while offline and is not created with an empty cache while offline. It should also check that a save attempt while offline does not start the request task.